The module that builds the default source's HTTP clients for playlist, guide and catch-up, and the repositories on top of them, cannot be used by dependency injection. Nothing marks it as a module or its functions as providers. Its three logging interceptors share one type, so nothing tells them apart. The builder and logger calls use names that say nothing about what they do. We want the module to join the graph so each client gets its own tagged HEADERS logger. Its calls should say plainly what they do, and its logs should go through the app's usual logger, one tag per stream.

Today this module is a plain class. Its functions build an OkHttpClient.Builder with SessionInterceptor first, then a playlist client, a guide client and a timeshift client on top of it, plus the guide and playlist repositories. Nothing carries a module or provider annotation, so the graph cannot reach any of it. The builder calls are `a(...)`, `c(...)` and `a().addAll(...)`, and the loggers call `a_2.a(tag).a(message)`. What those names do is unclear from the names alone. Only the nearby comments hint at their meaning, for example that the playlist value of 15 is read as seconds.

The real blocker is that three functions return HttpLoggingInterceptor with no qualifier. Once they become providers, Dagger would see three bindings of one type and refuse to build. Each client has to ask for its own logger. The obvious key is the tag each logger already writes under: TAG_EPG, TAG_PLAYLIST and TAG_TIMESHIFT. But those are `private val`, and an annotation argument needs a compile-time constant, so they become `private const val`. I prefer `@Named` with these strings over three separate qualifier annotations. The strings already exist, they already name the streams, and it adds no new types. The timeout values can stay as they are, because they are never used in annotations.

I give the builder calls their readable OkHttp names. The interceptor goes in with `addInterceptor`. The per-client timeout is `readTimeout`, PLAYLIST_TIMEOUT (15) for the playlist client and EPG_TIMEOUT (20) for the guide. The injected set goes in through `interceptors().addAll`. The timeshift client still sets no timeout, as its comment says. Each logger object sends through `Timber.tag(...).d(message)`, so every stream keeps its own tag and logs at debug level. I also rename the logging and repository functions to the `provide...` form to match the rest of the module. The custom source module gets the same treatment, with its functions annotated and renamed in that form.

The builder is the edge case I have to think about. The comment warns that changes stay on the passed builder, so a shared builder would carry one client's logger and timeout into the next. provideOkHttpClient has no scope annotation, so Dagger probably calls it once per request and each client gets a fresh builder with only SessionInterceptor on it. I want to check that nobody adds a scope later, or the clients would leak settings into each other. Because SessionInterceptor is added before the per-client changes, it stays at the front of the chain and the injected set comes after the logger.

Other places need a look too. Whatever component includes this module must also supply the `Set<Interceptor>` multibinding, SessionManager, TariffRepository, AppContextHolder, SourcesConfig and SourceManager. Any caller that invoked the old function names directly needs updating. DefaultPlaylistClient and DefaultEpgClient point Retrofit at SessionInterceptor.CONTENT_BASE_URL and rely on that interceptor to rewrite the host. So the interceptor must actually be present on every client built here.

A test should build the graph and check that each client resolves with the right named logger at HEADERS level. Playlist and guide clients should have read timeouts of 15 and 20 seconds. The timeshift client should keep the builder's default. SessionInterceptor should come first in each client's interceptors. Logging through each logger should produce a message under its own tag.